The data-binding classes for the social request-list dialog and its sibling dialog bindings override lifecycle hooks with opaque one-letter names such as d, e, c, g and a. A reader can't tell which hook does what. They should use readable names that match the base class's invalidate, pending-check, execute, rebind and root-tag roles.

In the request-list binding, the constructor tags the root view with a(root) and then calls d(). Today d() sets dirtyFlags to 0x1 and calls g(). e() reports whether dirtyFlags is non-zero. c() clears the flag, because there are no expressions to apply. The names hide what each method does: d is invalidateAll, g is requestRebind, e is hasPendingBindings, c is executeBindings, and a(root) is setRootTag. I will rename them and leave the bodies alone. c() becomes protected, because the execute hook is meant for the framework, not for callers. These are overrides, so the base binding class has to declare the same names. The sibling bindings (red-package, order request-list, mic-PK result, room ads, seat layout) get the same renames, along with mapBindings and onFieldChange where they use them.

The comments still say "cleared by the first c()", and that is probably worth updating. A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. After invalidateAll, it is true again.